The lookup of an element's behavior by type id in BpmnEngineContext reads the shared behavior dictionary without taking its lock. Concurrent registration and lookup can therefore race. Lookups should see a consistent dictionary and return the registered behavior or throw BPMN_0001 reliably.

Right now the lookup returns null for an empty or missing type id. Otherwise it checks elementBehaviorDic.containsKey and then calls get, or throws a BpmnException with code BPMN_0001 when nothing is registered. There is already a elementBehaviorDicLocker object, probably used by the registration path, but this read bypasses it. The check and the get are two separate calls on a map that another thread may be mutating. If the map is a plain HashMap, the read can see a half-resized table or a state that changes between the check and the get, so results are inconsistent.

I wrap the containsKey/get/throw block in synchronized on the same locker. That makes it atomic with respect to writers that use the lock. I keep the early null return outside the lock. I'd rather not swap in a ConcurrentHashMap here, because that would mean reworking every place that uses the existing locker. Whether writers actually hold this lock still needs a look. A test should run concurrent registrations and lookups and check that a registered type id always resolves and an unknown one always throws BPMN_0001.